Trained homogeneous Markov models cannot be saved and restored. Their XML export returns nothing, and importing from XML silently does nothing. As a result, a classifier built on these models that the local daemon trains and stores in the results database cannot be read back into a working object. A stored trained classifier should be reloadable from its stored value and should classify sequences the same way it did before it was stored. This matters because training results are only useful if they can be retrieved and reused later.

Right now `toXML()` in `HomMarkovModel` returns null, and `fromXML` is an empty method. There is also no constructor that takes an XML representation. Any container that serializes its models through XML, such as the model-based classifier the daemon stores, therefore loses the Markov model entirely. Restoring it can't produce a usable model. The fix is to give the model a real round trip through the XML helpers.

For `toXML`, I'll write every field that defines the model's state. That means the alphabet container (as a storable, under "alphabets"), the order `d`, `trainingMode`, the `pseudoCount` array, the parameter matrix `q` as a 2D double array, and the flags `trained` and `trainStartProbs`. Everything gets wrapped in a "HomMarkovModel" tag. `fromXML` extracts the same tags in the same order. `trainingMode` is a byte, so it has to be cast back after reading it as an int.

Some state is derived rather than stored, and I'll recompute it instead of persisting it. `alphLength` comes from the first alphabet's length. The `ap` powers array has size d+1, with `ap[0]=1` and each later entry multiplied by `alphLength`. Recomputing keeps the XML small and avoids inconsistencies between stored and derived values. I should double-check against the regular constructor that no other derived field exists. If one does, leaving it out would produce a model that looks restored but behaves differently.

I also need a constructor that takes a `StringBuffer`, because the restoring side probably instantiates models reflectively from their XML. It can call the superclass with placeholder values (null, 0) and then delegate to `fromXML`. I should check that `AbstractModel`'s constructor tolerates a null alphabet container and doesn't dereference it. The alphabets are set right afterwards, so a null there is only temporary. The class needs an import for `XMLParser`. The javadoc also has to stop claiming that `toXML` returns null and that `fromXML` does nothing.

A note on edge cases: with order 0, `ap` has just one element, and the loop doesn't run. An untrained model serializes `q` in whatever state it is in, and the `trained` flag records that, so a restored untrained model stays untrained.

The test should exercise the whole path end to end, not just the model. The daemon test already checks that the classifier is stored. It can additionally fetch the stored value column, rebuild the classifier from that string, and classify two DNA sequences, one AT-rich and one GC-rich, asserting that they fall into different classes (0 and 1). That confirms the restored models carry real trained parameters rather than defaults.